On the scratch card screen, coins are requested every time the rewarded ad closes, even if the user skipped the video part-way. Also, scratching again after an ad has played can bring up another ad for the same card. When the coin request fails or the server returns an error status, the user sees nothing, so they cannot tell whether they were credited. The card should pay only for a video watched to the end, play at most one ad per card, and show a short error message when the credit request does not succeed.

Right now `playRewarded` checks `isAdReadyToDisplay` and calls `myIncent.show` with only a display listener; the other listener slots are null. In `adHidden` it preloads the next ad and then calls `addCoinsOfTask(i, taskName)` without condition. The card's scratch listener stays attached, so further scratching after an ad calls `playRewarded` again and can show a second ad. In `addCoinsOfTask`, an unsuccessful response just returns, and `onFailure` only writes to the log.

To gate the credit, I'll pass an `AppLovinAdVideoPlaybackListener` and store `fullyWatched` from `videoPlaybackEnded` in a `videoWatched` field. `adHidden` still preloads, but calls `addCoinsOfTask` only when that flag is true. The reward slot could carry a reward listener instead, but the playback callback answers "watched to the end" directly, and it probably needs no extra reward setup. The field starts false, so if playback never reports an end, no credit goes out.

For one ad per card, I'll set `mScratchCard.setOnScratchListener(null)` just before `show`, inside the ready branch. When no ad is ready, the listener stays attached, so scratching further still retries, which the existing comment describes. For errors, I'll add a toast built from `R.string.error` plus the response code when `isSuccessful()` is false, and plus the throwable in `onFailure`. The old comments describing the silent paths go.

The same skip-and-still-credit pattern probably exists in the other rewarded-ad screens (a rewards list and a spin wheel), and they need the same gating. I'll check each one's `adHidden`. Tests should cover these cases:
- A partly watched video leads to no coin request.
- A fully watched video leads to exactly one request.
- Scratching after the ad shows no second ad.
- With no ad ready, the scratch listener stays attached.
- A non-2xx response shows the error toast with the code.
- A network failure shows the toast with the throwable.